The view-lookup helpers for our app-start tests live as private functions inside AppStartTest: one finds a view by text, the other by a predicate. Other tests will need the same lookups, and copying them into each class is wasteful. Text lookup should also match only views that are actually shown, so a hidden leftover label does not satisfy a wait or receive a click.

Right now AppStartTest carries two private helpers. `find` walks a view tree depth-first and returns the first view the predicate accepts, and `text` wraps it to match a TextView whose text equals the given string. Both take the root explicitly, and neither looks at visibility. The first test uses `find` to wait for a populated RecyclerView on the home screen. The second uses `text` to wait for "Something went wrong" and then to click "Retry". Nothing else can use these helpers, and `text` would also accept a TextView that is inflated but hidden. That can let a wait pass early, or send a performClick to a button nobody can see.

I'll move both into AppRunner, which already tracks `current` and drives the activities. `find` will default its root to the current window's decor view, and the text lookup becomes `withText`, which adds an `isShown` check. The tests keep passing their own decor views (`home`, `splash`) explicitly, so they behave as before apart from the visibility filter. The View, ViewGroup and TextView imports move with the helpers. The default root dereferences `current!!`, so calling either helper before any activity is launched will throw. That is acceptable in tests. The retry test is the one to rerun, since it is what exercises the shown-only matching.